The click listeners and the search watcher take their host screen as an opaque `j.h` type, and `BaseActivity` extends that same type. This makes the code hard to read and maintain. They should be declared in terms of the standard AndroidX `AppCompatActivity` so the activity contract is clear.

Today `ActivityItemClickListener` stores its host in a field typed `j.h` and takes it through the constructor. `SearchTextWatcher` and `SongSelectClickListener` do the same. `BaseActivity` extends `h` imported from `j`. That name says nothing about what the object is. Judging by how it is used, as the activity these callbacks act on and the base class of the app's screens, it is probably the AppCompat activity class. I'll retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` in all three callbacks, and have `BaseActivity` extend it directly.

The casts to `MainActivity` or `FavoriteActivity` depend on `mode` and stay as they are. The comment noting that the cast sits outside the try also still holds. I still need to check every call site that constructs these callbacks, make sure the activities involved are `AppCompatActivity` subclasses, and confirm the AndroidX appcompat dependency is declared. A build that compiles all the callers, plus a quick click-through in each mode, should confirm behaviour is unchanged.